The sidebar code builds its slide animations and its label text scaling on types whose names say the wrong thing. The spring threshold for the floating bar's slide is built from a type called an "offset", yet it holds two whole-number halves. The object that caps the label font scale is called `Scale`, yet it is a full density value. Other code uses the same "offset" name for real float offsets, so readers cannot tell the two apart. I want type names that match what each value holds, with no change in behaviour.

Right now the floating bar's enter and exit springs both get `new PackedOffset(4294967297L)` as their visibility threshold. The comment says that number is 2^32 + 1, so each 32-bit half holds the integer 1. Read as floats, those halves would not mean 1.0. So this value is an integer pair. Elsewhere, ValueConverter2 treats `PackedOffset` as a pair of floats: it unpacks it with NaN checks and repacks it with `floatToRawIntBits`. One name covering two encodings invites someone to feed an integer pair where float bits are expected. I split the two. Here the threshold becomes `PackedIntPair`. FlowLayout and SwitchingFunction build integer-packed positions and get the same type. The float case becomes a plain `Offset`.

In the label code, `new Scale(densityValue, fontScale)` is handed to `densityLocal.provides`. It carries the unchanged density plus a font scale capped with `Math.min(..., 1.3F)`. That makes it a density implementation, not a "scale". I rename it `DensityImpl`, the same type ReadingPlanScreens now uses for its own font-scale override. Both screens then read the same way.

I could keep the names and add comments, but the mix-up sits in the types, so comments would not stop misuse. I am changing names only. The packed constants, the 0.0F and 400.0F spring arguments, the slide directions and the 1.3 cap all stay the same. Any other constructions of the old types probably need the same sorting into integer pairs and float offsets, and I will check each one by its encoding. Tests should check three things: the spring threshold still unpacks to 1 and 1, a system font scale of 2.0 gives labels at 1.3 while 1.15 passes through, and the provided density value stays unchanged.